StressShooterGame does not build against the project's current shared classes. The drawing and name helpers are now consolidated in one common utility package, but this screen still imports them from old, scattered locations. The overlay popups also use member names that no longer match the overlay class: the old age counter and the index-based list removal. The screen's intro animation, menu highlight and popup cleanup should compile again and behave exactly as before: texts slide in, float up, fade, and are then dropped.

Right now StressShooterGame imports NameUtil from text and Drawing from graphics. The rest of the project is converging on app.util for both, as many sibling screens and actors are switching from util, render, a0 and similar packages. So the fix is to point these two imports at app.util. I am not touching the StringBuilders import or the enemy imports, because nothing suggests they moved.

The overlay code schedules fades with overlay.fadeAt = overlay.age plus some offset. Depending on the call site the offset is fontSize or (int)42.0. The overlay's running frame counter is now exposed as position, and RecordsScreen uses the same label.fadeAt = label.position + 20 pattern. So every age reference becomes position and the offsets stay unchanged. There are four such sites. Two are the slide-in overlays with velocityX of -2 and +2, one is the upward exit after popups.get(0), and one is the menu-highlight branch that matches on text.startsWith. The list removals, popups.remove(1) in the intro collapse and popups.remove(i) in the update loop where alpha hits 0, become removeAt. That avoids any ambiguity between removing by index and removing by object on the popup collection, and it probably matches that collection's API. I still need to look at how the update loop iterates. If it walks forward, removing at i skips the next element. This rename doesn't change that, so I'll check the loop direction and leave it as it is.

Other references to the old packages elsewhere are handled in their own files. A test should pin down that the two intro overlays fade fontSize frames after they start, that the surviving overlay rises at -4 and fades 42 frames later, and that fully transparent popups leave the list.